The shared static fields on PtapApplication have names that say nothing about what they hold. The grid cell size is called `bonusCount`, the car sprites are `backgroundBitmap` and `panelBitmap`, and the ready, go and game-over labels are `bitmapSlot2` through `bitmapSlot4`. Tests and drawing code that use these names are hard to read and easy to get wrong. The fields should be renamed after their real roles, and every user should be updated to match, including the game test, so that the test still checks the same behaviour under the new names.

Right now the game test reads `PtapApplication.bonusCount` as the side length of a cell. It uses that to turn a lane into touch coordinates at (lane + 0.5) × side and 4.5 × side. It also asserts that `GameView.shownImage()` returns `bitmapSlot2`, then `bitmapSlot3`, then `bitmapSlot4` at each stage of a round. IntroActivity sets `bonusCount` to `screenWidth / 5` and, in its own comment, uses it as a bitmap side length. GameView draws the cars with it as well. So the name is simply misleading: it is a cell size, not a count. The three slot bitmaps are decoded from `R.drawable.ready`, `go` and `gameover`.

I am renaming the fields by role: `cellSize`, `carBitmap0` through `carBitmap4`, `readyBitmap`, `goBitmap` and `gameOverBitmap`. The other misnamed statics in PtapApplication get new names too. This is a rename only. I am not moving sizes into a separate config holder, because the many static readers would still need touching and the point here is readability with no change in behaviour.

The test has to follow the new names in `touchCell` and in the three `assertSame` checks. It also has to use `main.friendItems` in place of `friendItems2`; that list is probably renamed in the main activity, which I still need to check. Every other file that reads these statics, such as GameView, IntroActivity and the cleanup block in PtapApplication, must change in the same step or the build breaks. The test should still pin down the same things: the image order ready → go → game over, that the touch lands at the right lane, the score of 600, and that the result reaches the ranking list.